Pinning an album re-sorts the album list using the song sort type and song sort direction, so albums can come out in the wrong order. After a pin, the album list should follow the user's album sort settings and update the same state the album screen already reads.

Right now pinAlbumJob reads the albums from viewModel.albumList, sorts them with SortUtil.sortAlbums using viewModel.songSortType and isSongSortAsc, and then hands the result to postAlbumListState on Main. The song settings are the bug: whenever the album and song preferences differ, the pinned list comes out in the wrong order. The sibling jobs for unpinning albums, pinning and unpinning artists, unpinning folders and loading albums are all moving to the same pattern. Each one assigns Success directly, and those that re-sort an album or artist list read a single observable state and sort with the helper for their own entity and that entity's sort type and direction. The old helper wrappers hide which state they write to, so I'm following that pattern instead of patching the arguments inside the old call.

So I'll read albumsState.value.data, sort with sortAlbums using getAlbumSortType() and isAlbumSortAsc(), and set albumsState.value to Success on Main. The other behaviour stays as it is. Null data still publishes an empty list, the artistSongs timePin sort is unchanged, and pinAlbum still persists only after the list has been posted. A test should set different album and song sort settings and check that the published order follows the album settings. It should also check the empty list for null data and that the state is set before pinAlbum runs.